Several branches of the merged lambda dispatcher `PropertyMergeFunction` call the wrong targets. The version label (kind 17), the pro badge (kind 19) and the theme editor's row divider (kind 26) restart into the wrong helpers. Kind 25, which saves a text field's scroll position, treats its argument as a layout measure scope. Each kind should reach its real composable or object, so these screens recompose correctly and a text field's scroll offset and orientation survive state saving.

Today kind 17 calls `ReaderUiHelpers.ShowVersionLabel`, kind 19 calls `ReaderHelpers.proBadge` and kind 26 calls `ImportApplier.render`. These restart calls should go to the real composables. The version label belongs with the other screen composables in `ComposeScreens`, next to `ProLabel`. It reads `versionName` from the package manager and shows a tertiary caption, or nothing when the package has no version. The pro badge also belongs in `ComposeScreens`. Kind 26 is the theme editor's zero-argument divider, and kinds 27 to 29 are its colour rows. I'll note that in a comment, because the neighbouring kinds are easy to confuse.

Kind 25 is the real fault. It casts `obj2` to `MeasureScope`, reads `state.current()` and `orientationState`, and calls `CollectionUtils2.forOrientation`. The value it receives is a text field's scroll position, so that cast probably fails at runtime. I could bend `MeasureScope` to fit, but it has to stay the layout's measure scope. Instead I'll give the scroller position its own type with an observable float `offset` and an observable `orientation`. The saver will then return `listOf(offset, orientation == Vertical)`. Any orientation other than Vertical saves as false. The restoring side still needs a look to confirm it reads the same two-element order. A test should check that kind 25 yields the float offset followed by the vertical flag for both orientations. It should also check that kinds 17, 19 and 26 recompose without error.